When I open the reading screen from the practice tab, any paragraph that has no Chinese text shows a literal "null" line under its English. The part's own translation (for example "沙漠植物") also never appears. Paragraphs without Chinese should just omit that line, and the part's translation should be shown.

Right now ReadingTPOActivity builds its text by looping over the topic's paragraphs. For each one it appends getContent() and then getContent_cn() without checking anything. StringBuilder turns a null into the four characters "null", so any paragraph missing its Chinese shows that word. The topic's getTranslation() is never used, so the part-level translation is dropped. The fix is to append the Chinese line only when it is non-null, and to add the topic translation once after the paragraphs, with blank lines around it like the other blocks. Substituting an empty string would still leave a stray blank line, so I skip the line entirely. I also update the class comment.

In NewsFragmentTest I'll delete the tpo_script rows for paragraph 3 before starting. That probably leaves a paragraph without Chinese in the fixture. Then I'll assert that the output contains "\n沙漠植物\n" and does not contain "null". The existing checks on the question and TPO1_CN[1] still hold.